When a company has no job postings at all, its jobs screen never says so: the list just stays empty, or a misleading network toast appears. The screen should close the progress dialog and show the "no content" view so users understand there is nothing to see.

The handler in GetCompanyJobsActivity knows a fixed set of codes: 1, 2 and 3 for loads, 4 for apply or bookmark, 5 for a network or empty reply, 6 for no more results, and 11 to empty the list. None of them covers a company whose first reply holds no jobs. Code 5 would close the dialog but toast toast_network_null, which is wrong when the network is fine. Code 6 means paging has reached its end, not that there was never anything to page. So I am giving this case its own code, 8, and updating the comment that lists the codes. Case 8 calls stopProgressDialog and makes R.id.no_context visible. The layout probably already has that view; I'll confirm it does.

The part that parses the first-load reply has to send 8 when the list comes back empty. It should not do this for a failed request, which keeps 5, or for an empty next page. The test opens the screen for company C09, which has no jobs, waits until no_context is visible, and asserts that the latest dialog is not showing. That pins both halves: the empty view appears and the spinner does not hang.